TreeAction, the action behind the tree scene's moves (up, idle, down, up_catch_bird), is typed against the wrong owner class. Its owner should be the tree scene's script, whose state includes whether the actor stands in the tree. That keeps the types honest and lets the actions reach that state.

Today TreeAction holds its owner as a TreeArenaScript, takes one in its constructor, and reads it back as that type in onFinishing. There it calls getLazySpineController().playAnimation on track 0 with an AnimationRequest built from actionName. The owner is really the tree scene's script, the one that tracks whether the actor is standing in the tree: the idle action sets that state and the down action clears it. The new TreeScriptActor, a ScriptArenaActor with a standing field and setStanding, is that script. So I retype the field, the constructor parameter and the local in onFinishing to TreeScriptActor. A cast at each use would also work, but it would hide the mismatch instead of fixing it.

The animation call and the label "action(" + actionName + ")" stay as they are. The playAnimation call now goes through TreeScriptActor, so it still needs to be checked that this class provides getLazySpineController, probably through ScriptArenaActor. Every place that builds a TreeAction has to pass a TreeScriptActor, and those places need a look, along with the kind 6 DispatchingTask. A test should check that finishing a TreeAction plays actionName once, not looping, on track 0, and that the label reads "action(name)".